The barcode code currently depends on a set of classes in an `unnamed` package that stand in for ZXing encoders (QR writer, error correction levels, EAN writers, PDF417 compaction and dimensions). It also reports bad input through loggers and carries on. We want it to use the standard ZXing library directly. Invalid arguments, such as a QR version outside 0 to 8, should fail loudly with an exception so callers notice the problem.

Right now QRCodeImpl imports BarcodeFormat, EncodeHintType, ErrorCorrectionLevel and QrCodeWriter from `unnamed` and builds the writer with `new QrCodeWriter((byte) 19)`. The meaning of that byte argument is unclear. When setVersion gets a value outside 0 to 8, it calls CoroutineLogger.reportError and returns without touching the hints, so a bad version slips through with no sign at the call site. I'm switching the imports to com.google.zxing, com.google.zxing.qrcode.QRCodeWriter and com.google.zxing.qrcode.decoder.ErrorCorrectionLevel, and creating a plain `new QRCodeWriter()`. I'm keeping the message text and making the out-of-range branch throw IllegalArgumentException.

The same move has to happen in the sibling classes. CodeEAN8Impl and CodeEAN13Impl switch to EAN8Writer and EAN13Writer instead of a byte-selected EanWriter. TemplateBarcodeUtil switches to Compaction, Dimensions and ErrorCorrectionLevel. ZebraCardGraphics drops its logger calls for exceptions. The template code parses the level with valueOf on the first character, so it now depends on ZXing's constant names L, M, Q and H; a lowercase letter will still throw. The remaining files and callers that expected a silent return still need a look. Tests should check that versions 0 and 8 are stored in the hints, and that -1 and 9 throw IllegalArgumentException.